The quick-compare adapter loads wine thumbnails through image-loading classes and methods with opaque short names (o_2, t_2, x_2, and calls like f, n, o, i). Nobody can tell what each call does without digging. We want it written against the ordinary Picasso API under its real names, the same as the rest of the app's image code, with no change in behaviour.

QuickCompareAdapter keeps a memoryCache built as an o_2 with a size of 100000. For each cell that has an image, it gets a loader through t_2.d(), loads the URI, and applies a placeholder, a resize to the thumb width and height, and the bubble transform through the odd field path b.c. It then hands the request the cell's image view and a ThumbnailLoadCallback. Read in context, this is the Picasso load → placeholder → resize → transform → into chain with an LruCache as the cache. PicassoHelper, SponsorshipAdapter and the other activities are moving to com.squareup.picasso's LruCache, Picasso, RequestCreator and Transformation in the same pass, so this file has to match. Otherwise it mixes types with PicassoHelper's transformations.

I'll swap the imports and rename each call one for one, keeping the call order and arguments. The cache size, the resource values used for width and height, and the callback stay as they are. The call through imageRequest.b.c becomes transform(), with the same effect. I won't restructure anything else. A check should confirm that thumbnails still show the placeholder, come out at the same size and bubble shape, and fire the callback. It should also confirm that the cached capture path still reads from memoryCache.